The icon settings screen refers to the module icon preset list and the hex color pattern by names that no longer match what ModuleIconComposables and ModuleIconStyle expose. Other files still use yet other names for the same lists: colors, keywords, icons. So the references do not line up and probably fail to build. The screen's field references should use the names those classes now declare, so the screen builds and keeps working as it does today: background and foreground edits, the live preview, and the default background color.

In this file, IconSettingsContent reads ModuleIconComposables.palette in three places: the two branches of the "bg"/foreground key check, and just before the ModuleIcon preview call. It also reads ModuleIconStyle.colorPattern when no background is stored. None of these local values is used afterwards. They look like static field reads kept only so the owning class gets initialized. The cause is a naming mismatch. The same preset list is reached elsewhere as palette, colors and UndoKt.entireStudySet, and ModuleIconComposables apparently now declares it as PRESET_COLORS. I should still confirm that against the class itself.

I plan to point each read at the declared field and not drop it. Dropping it would change when ModuleIconComposables and ModuleIconStyle get initialized, and here both classes are really used, unlike AchievementsRow or ProfileScreens elsewhere, which do not exist at all. The types stay the same: a List, and u6.m_2 for HEX_COLOR_REGEX. The surrounding logic does not change: the copy masks 14 and 13, the fallback to the module color with the top byte masked off, and the preview built from title, tint and colorState.

The same renaming goes with it in ImagePickerButtons, ImageLoadCoroutine, FlagAction, EditorContentLambda (keywords becomes SEARCH_SUGGESTIONS) and ScreenContentLambda (icons becomes SYMBOL_SUGGESTIONS). Other files may still refer to the old names and need a search. A test should check that the project compiles, that picking a background or foreground color changes only that field, and that with no stored background the module color for the tint is still shown.